The row detail screen offers an Edit menu item, but no test checks that choosing it opens the form page with the row's existing answers filled in. If that path breaks, nothing catches it. Add coverage so that Edit reliably shows the saved answers in the form.

RowDetailTest already drives the detail activity, `row`. Another test in it pauses and resumes the list and waits until the deleted row is gone. No test covers the edit action. I want one that waits until the answers are loaded, meaning `R.id.row_lay` is visible, before acting. Acting earlier could race the load and open the form with no data. After that it selects `R.id.edit` through a RoboMenuItem and picks up the started activity with the existing `next` helper, which needs FormUiActivity imported from the displayform module.

The assertion should be about content, not just which activity was launched. The form's `views_rec` recycler, which lives in displayform's R, should eventually contain "Ali Rezaei". That value is probably one of the fixture answers for this row; I still need to check it against the test data. I wrap the check in `waitUntil` because the form probably loads its views asynchronously. No production code changes for this.